RequestProcessData builds its category id and name lists through an unclear helper, k0_2.d0, imported from ii0. Readers cannot tell what the call does. These calls should use the standard Kotlin collection helper instead, with the category lists produced exactly as before.

In getCategoryIds and getCategoryNames, the code sizes a new ArrayList with k0_2.d0(categories, 10). It then loops over availableCategories and appends each AssigneeUserType's id or name. The name d0 says nothing. Judging by the other files that call it with a collection and 10, it is probably the Kotlin collection-size helper, which returns the collection's size or the default 10. The same helper is being renamed to CollectionsKt.collectionSizeOrDefault in other files, such as ServiceDetailKt and WorkerCommentsMapper. So the clear move is to swap the import and both call sites to match, not to add a local wrapper.

Behaviour stays the same. The number passed in is only the initial capacity, and the loop and output order do not change. An empty category list still gives an empty result. The ii0 import should go once nothing in the file uses it. A test should check that both methods return ids and names in input order, including for an empty list.